Callers that read stored location, account and version values from SPConfig have to cast each lookup to String, for example `(String) spConfig.getLatLon().get("is_keep_lat")`. These casts are scattered through login, registration, password and settings screens and are only checked at runtime. The lookups should return strings directly, so callers need no cast and type mistakes show up at compile time.

In LoginActivity the latitude and longitude passed to `registerInfo` come from `spConfig.getLatLon().get("is_keep_lat")` and `get("is_keep_lon")`, each cast to String. The same pattern appears in RegisterActivity, Connect, PwdSafetyActivity (`getAccountInfo().get("username")`) and MoreSettingActivity (`getVersionNameInfo().get("versionname")`). The cause is probably that these SPConfig getters return a map whose values are untyped. I would rather give those getters String-typed map results once in SPConfig than keep casting at every call site. Then each caller can drop its cast, and any value that is not a String fails at compile time instead of throwing ClassCastException.

Behaviour should stay the same. A missing key still yields null, as the casts did before. The comment in Connect about the cast holding will be stale after this and needs rewording. I also need to check the SPConfig getters and any other callers for leftover casts. A test should confirm that a stored lat/lon pair reaches the request parameters unchanged, and that an absent key still gives null.